The course-row click handlers, including the sharebox one, still expect rows tagged with the old recent-course type. Rows are now populated from catalog course data, so these handlers should accept that data. The sharebox should keep receiving the row's web play address.

Today ShareboxClickListener reads the view's tag as a RecentCourseInfo, takes getResourceurl(), strips a ".zip" suffix and sends the result to the sharebox. The list helper and the result listener now hand out CatalogCourseInfo items. If the tag holds one of those, the cast to RecentCourseInfo fails, probably with a ClassCastException on tap, unless the types are related, which still needs a look. The sibling listeners for QR code, play, download, collect and share move to CatalogCourseInfo at the same time, so I am switching the import and the cast here too.

I am not adding a type check and falling back to the old class. Mixed tags would hide mistakes, and every producer now supplies the catalog type. The null check on the tag stays as it is. I still need to confirm that CatalogCourseInfo exposes getResourceurl() with the same meaning. A test should tag a view with a CatalogCourseInfo and check two things: that a "lesson.zip" address reaches the sharebox as "lesson", and that a null tag does nothing.